Several Robolectric tests each define their own private helper that loops over the main looper until a condition holds or a deadline passes. The copies drift in their timeouts (10 or 15 seconds) and in how they advance the looper. We want one shared wait-until-true helper that every such test uses, so waiting behaves consistently and stays in one place.

In StoryEditSaveTest the private idleUntil loops while done() is false and the current time is before a deadline 15 000 ms out. On each pass it sleeps 20 ms and then idles the main looper. It is used once, to wait for the emoji panel's first TextView cell to appear after menuEmoji is clicked. Other tests carry near-identical copies. KeyboardThemeFromServerTest uses a 10 000 ms deadline. MineCoolFontListTest calls idleFor(Duration.ofMillis(50)) rather than idle(). This duplication is why behaviour differs from file to file.

I'll delete the local helper and import runUntil from com.bralerix.test, which is probably a shared test utility. The call site keeps the same lambda, which assigns cell and returns cell != null. So the shared function has to take a () -> Boolean and re-check it after running the looper. Its timeout and how it advances time need a look, so that slower tests and those that relied on idleFor still pass. I'd rather not keep per-file variants. The test's assertions stay as they are. The Looper and shadowOf imports are still needed for the idle call after the click.